On the holiday list, picking a year in the filter dialog does not load that year's holidays because the wrong piece of the chosen option is sent. The filter icon also follows the wrong setting. It should appear only when the organisation allows previous-year and next-year holidays.

When the filter dialog closes, the fragment looks for the first selected model and calls getData with getValue(). On OptionItem, getValue() returns the id, which is the key sent back to the server. The label is the text the user sees. The year the user picked is probably the label, so the fetch asks for the wrong thing. I'll pass getLabel() instead. An option built through the two-argument constructor only gets a label when its data is text, so I still need to check how the year options are built and confirm their labels are set. If nothing is selected, the loop finds no match and getData is never called. That behaviour stays.

In onCreateOptionsMenu the icon's visibility comes from isFilterVisible(). The comment ties the icon to the module setting. The setting that matters here is whether previous and next year holidays are allowed, so I'll read allowPreviousYearAndNextYearHolidays from SessionManager2. Tests should check two things: choosing a year fetches using that option's label, and the icon's visibility follows that flag.